When a panel is set up with an https:// address and the TLS handshake fails, the Xtream client quietly repeats the same request over plain http://. The username and password are part of that URL, so the login leaves over a connection the user never asked for. A TLS failure should simply fail: no categories, no streams. Logins that contain spaces, accented letters or characters such as &, #, +, = and ? must also reach the panel exactly as typed, both in player API queries and in VOD stream paths.

Right now doGet and streamArray in XtreamApi catch SSLException. If the URL starts with https://, they cut off the first eight characters and call executeGet or executeStream again on an http:// URL. Every Xtream request puts the credentials in the query or the path, so a failed handshake sends them over plain http without telling anyone. I considered keeping the fallback and only dropping the credentials from the retry, but the panel needs them in the URL to answer at all. That leaves removing the fallback: doGet becomes executeGet and streamArray becomes executeStream. The SSLException import goes away, and the comment now says a TLS failure is not retried because the credentials travel in the URL. Callers already catch Throwable in places like getJsonObject, so a failure there becomes null or an empty result.

The test needs a port that speaks plain HTTP on loopback. It answers any request with a valid category array, so the old fallback would have come back with a "Clear" category. An https client pointed at that port must get an empty list from getLiveCategories. getLiveStreams must either throw or return null, so I wrap it in runCatching.

I also want to pin down how the credentials are encoded. With the fallback gone, playerApiUrl and vodStreamUrl in XtreamCredentials are the only place the login gets built into a URL, and that code still needs a look to make sure it encodes rather than concatenates. The test parses playerApiUrl with toHttpUrl and checks that queryParameter returns "ana maría", "a&b#c+d=e?" and the action unchanged. It also checks that the vodStreamUrl path segments come back as movie, username, password, and 1001.mp4.